When unzipping the downloaded synchronisation archive fails partway (for example, the archive is truncated), the app logs the error and then goes on to the next step of the sync chain anyway. The import that follows can then work on a half-extracted folder, and the user is never told anything went wrong. When extraction fails, the user should see a short error message, and the chain should stop so that existing data is left alone. Directory entries inside the archive, such as a photos folder, should extract properly, and output files should always get closed.

Right now DecompressAsync walks the ZipInputStream. For each entry it calls file.getParentFile().mkdirs(), opens a FileOutputStream wrapped in a BufferedOutputStream, copies bytes and closes both streams by hand. Any exception is caught in the outer catch and logged with Timber. onPostExecute then checks only that the activity is still valid, and the existing comment says it still starts the next task. A truncated archive therefore leaves partial files and the import runs on them. There is a second gap: if read or write throws mid-entry, the manual close calls are skipped and the streams leak. A directory entry like photos/ is also treated as a file, so a FileOutputStream gets opened on a path that should be a folder.

I'll keep the structure the download task is getting. A boolean KO field is set in the catch, and onPostExecute checks it right after the activity check. If it is set, it shows a Toast with R.string.probleme_interne and returns without chaining. I'm keeping the flag, not passing a result through doInBackground's return value, so both tasks read the same way. The copy moves into try-with-resources so the streams close on any failure. Directory entries get mkdirs() and continue. Files already written before the failure stay on disk. That is acceptable only because the next step no longer runs, and the clearing in MiseAJour now also depends on the directory being present.

A test should build a zip whose entry gets cut off, run the synchronisation, and check two things. The latest toast should be the internal-problem text and the task should no longer be running. The children in the database should still be the six from before. The 404 test, being updated alongside the download task, pins down the same behaviour for the download step.